The ad code calls Kotlin runtime helpers by short, unclear names such as d_2.e and d_2.d, so the null checks in the ad attach runnable are hard to read. It should call the standard Kotlin runtime names directly, and its behaviour should stay the same.

AdAttachRunnable.run takes its fields and checks adLayout with d_2.e(adLayout, "$adLayout"). It empties the container and checks ad with d_2.d(ad, "ad"). Then it binds the ad through NativeAdHelper.bindNativeAd, adds the layout and makes the container visible. The two calls are a parameter check and an expression-value null check, but from g.l.b.d_2 nobody can tell that. The other ad and animation classes are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow.

I'll import Intrinsics in place of d_2. I'll use checkNotNullParameter for the "$adLayout" check and checkNotNullExpressionValue for the "ad" check, which matches what each call does now. The message strings and the order stay the same: the adLayout check, then removeAllViews, then the ad check, then bind. A test should pin down that a null ad still throws before bindNativeAd runs, and that after repeated attaches the container holds exactly one view and stays visible. I still need to search for any remaining references to d_2.